When a flyout action (departures, start, target, favorite or the more menu) is chosen for the current position before that position is known, nothing follows once the position does arrive. The user has to tap the action again. The flyout should pick up the position as soon as it is reported and carry out the action that was asked for, with the usual loading message. A missing position, or a flyout whose map is already gone, should simply be ignored.

Today StationFlyout's run() does the location lookup and dispatches on requestMode: 0 departures, 1 start, 2 target, 3 favorite, 4 more menu. If the current location is not yet known, the resolving code has nowhere on the flyout to report it later. The flyout implements ResultCallback, which brings an empty onNetworkError(TalnolorNetworkException), but it has no callback that takes a location together with the requested mode. I make the flyout implement RssFeedCallback and give it onResult(Location2 location, int mode). It stores the location as currentStation and the mode as requestMode. Then it starts the action again through map.showMessage with the "FOOTP_LOAD" text and itself as the runnable, and keeps the result in pendingRequest.

I reuse run() through showMessage rather than calling loadDepartures or the other actions directly. That way the mode dispatch stays in one place and the user sees the same loading message as on a normal tap. The edge cases are a null location and a flyout whose map is already gone. Both return early and change nothing. The empty error hook keeps its TalnolorNetworkException parameter but is renamed onSubFragmentChanged, probably to match the callback interfaces as they now stand. I still need to check that against them.

loadDepartures becomes package-private, probably so another class in this package can call it. Tests should pin down three things. A null location leaves currentStation and requestMode untouched. A null map does nothing. A real location sets currentStation and requestMode to the given mode and shows the loading message that runs the flyout again.